The splash screen and the application class use a deep-link and sharing client whose classes sit under the package `unnamed`: `LinkSession`, `LinkError`, `ContentMetadata` and `PropertyMap`. We want to move to the Branch Android SDK so deep-link session init, logging and the share sheet go through Branch's own API. Today the code is built against that placeholder client instead. The behaviour should stay the same: logging is enabled at app start, the session initialises in `onStart` and prints link properties or the error, and the share sheet opens with the same item path, title, description, image and two custom properties under code 1234.

At present `SplashScreenActivity` builds a `ContentMetadata` with a content path, title, description and image URL. It attaches a `PropertyMap` holding "property1"/"blue" and "property2"/"red", then calls `LinkSession.showShareSheet(this, 1234, metadata)`. In `onStart` it calls `LinkSession.getInstance(...).init(...)` with an `InitListener` whose `onInitFinished` receives a `JSONObject` and a `LinkError`. The application class calls `LinkSession.enableLogging()` and `LinkSession.getInstance(instance)`. All of this is a thin wrapper shape. The real SDK names things differently, so switching means mapping each call, not just changing imports.

The mapping I plan to use has four parts. The shareable object becomes `BranchUniversalObject`: `setContentPath` becomes `setCanonicalIdentifier`, `setDescription` becomes `setContentDescription`, and `setImageUrl` becomes `setContentImageUrl`, while `setTitle` keeps its name. The custom key/value pairs move into Branch's `io.branch.referral.util.ContentMetadata` through `addCustomMetadata`, attached with `setContentMetadata`. The old `ContentMetadata` name now refers to a different class, so the import must point at the Branch util package and the local variable types must be swapped to match. Session start uses `Branch.getAutoInstance(...).initSession(...)` with a `Branch.BranchReferralInitListener`, and the callback takes a `BranchError`. I use `getAutoInstance` in both the activity and the application class so they share the same singleton path.

One spot needs a check before I rely on it. `Branch.showShareSheet(this, 1234, metadata)` is not a call I'm confident the SDK exposes as a static with that signature. Branch usually shares through `BranchUniversalObject.showShareSheet` with link properties and a style. I still need to confirm it compiles, or adapt it. The comment in `onNewIntent` should name Branch `initSession` rather than LinkSession. The Gradle dependency and the manifest keys or intent filters probably also need updating, and I still need to look at those.

To test, I would first check that the project compiles against the Branch SDK. Then on a device I would confirm three things: logging appears, `onInitFinished` prints the link properties when there is no error, and the share sheet carries the same canonical identifier, title, description, image and two custom properties as before.